In DialogUtils, three dialog builders look up the body text view (R.id.content) and store it in a local called mHassAdClose. The name suggests an ad close button, which has nothing to do with a text view that holds a dialog's message or the privacy-agreement text. Anyone reading or changing these dialogs has to stop and work out what the variable is for. The local should be named after what it holds, the dialog content. Each dialog must behave exactly as it does today: same visibility rules, text, spannable and link handling.

Each of the three builders in DialogUtils gets the body TextView with window.findViewById(R.id.content) and assigns it to mHassAdClose. In the voice agreement dialog, which uses agree_voice_layout, the view is shown and given the preView text when that text is not empty, and hidden otherwise. In the agreement dialog, which uses agree_dialog_layout, it gets a LinkMovementMethod, the spannable privacy text and a transparent highlight color. In the top-gravity alert dialog, which uses alert_dialog, it is shown with contentText when that text is not empty, and hidden otherwise. Everywhere, the view is the dialog's message text. The name reads like an ad close control, and it was probably carried over by copy and paste. It hides what the code does.

I am renaming the local to mContent in all three methods so it matches the R.id.content it is bound to. This also fits the other locals around it, such as mTitle, mLeftBtn and mRightBtn. I considered going further. The alert dialog's ImageView is spelled colse, and there is another local named teach. Both are also odd names. I am leaving them alone to keep this a narrow rename of a single misleading identifier. The same kind of cleanup is happening elsewhere. In TimeUtils.getMusicPlayTime, the seconds value was stored in a variable called minute and the minutes in minute2. Those become second and minute, and the format string stays as it was. That is the same idea: names that match meaning, with no change in behavior.

The main risk is missing a reference. In each method, every use has to change together: the findViewById assignment, the ViewUtils.visible and ViewUtils.gone calls, and setText, setMovementMethod and setHighlightColor. If one is missed, the build fails instead of quietly changing behavior. Since these are locals in separate method scopes, no class outside these methods can refer to them. So the change stays inside these three methods, and no layout or resource needs touching. I still need to check that mContent does not clash with another local or field visible in those scopes. If there is a field with that name, the local would shadow it, and a later reader could confuse the two.

None of the conditions change. The MyTextUtils.isNotEmpty checks on preView and contentText stay exactly the same, so empty text still hides the view and non-empty text still shows it. The listener wiring for the left and right buttons, the teach view and the close icon is untouched.

There is little new behavior to test. The useful checks are that the project compiles and that each dialog renders as before. For the voice and alert dialogs, empty text should hide the content view and non-empty text should show it. For the agreement dialog, the spannable links should still be clickable and the highlight should still be transparent. If there are UI tests that find the view by R.id.content, they should pass without edits, because the id does not change.